In a forum's section list, when loading the next page fails and the user taps the "加载失败，请点我重试" row, the retry does not fetch the page that failed. Tapping retry should ask for that same page again, so that no threads go missing from the list.

Today `showErrorTip` stops the progress dialog, ends the refresh and calls `loadMoreFail`, but it leaves `page` as it is. The load-more path has probably already advanced `page` before the request went out. So when the user taps retry, the next request goes one page too far, and the failed page is never fetched. On a failure I should step `page` back. I only do that when `page > 1`, because a failed first load or refresh must not drop below 1. A failed request also seems to call `returnSectionListView` with null after `showErrorTip`. As things stand, that would call `loadMoreComplete`, which wipes out the failed state, and then `getTotal()` would hit a null. So that method should just end the refresh and return early when the bean is null.

The test should use a page size of 1 and make page 2 of 2 fail. It should wait for the retry row, clear the failure and click the row. Then it should check that all three rows come back in order: "2", "adv", "1".